The API interfaces hard-code field length limits as bare numbers in their `@Encodable` annotations. Account identifiers use 190 UTF-8 bytes in many methods of the login API, and again in the account API and the identifier info bean. Other fields, such as first names, addresses, message text, task text and place names, carry their own magic numbers. Nothing ties these repeated values together, so a change to one limit has to be hunted down everywhere and is easy to miss. Each limit should be defined once and shared by every declaration, with the enforced limits themselves unchanged.

Right now every identifier parameter in the login API interface (`check`, `checkValidationCode`, `checkinvitation`, `createAccount`, both forgot-password methods, `generateAccessTokenByPassword`, `loginByAutoLoginToken`, `loginByPassword`, `sendAccountIdentifierValidationCode` and `validateAccountIdentifierWithCode`) declares `maxUTF8length = 190` inline. The same 190 shows up in the account API's add/change identifier methods and on `AccountIdentifierInfo.setValue`. The encoding layer presumably uses these values to reject oversized strings, so they are a real contract and not just documentation.

Nothing is broken in behaviour. The trouble is that each limit is copied many times. If the identifier column or the validation rule ever changes, someone has to find every literal 190, and it is easy to hit an unrelated 190 or miss one of them. The same holds for 45 on first names, 500 on addresses, 5000 on IM and task text, and 200 and 160 on place name and text. Two fields sharing 5000 today does not mean they must always move together, so those should stay as separate named limits.

I'll use a shared class of named constants in `com.dranero.fiz.api.common`, next to `MetaId`, and call it `MaxLength`. It will hold entries such as `Identifier_Value`, `FirstName`, `Address`, `Message`, `Task`, `PlaceName` and `PlaceText`. Annotation members need compile-time constants, so these have to be `static final int` fields with constant initialisers. An enum or a computed value would not compile inside `@Encodable`. I'd rather have one central class than per-interface constants, because the identifier limit crosses the login API, the account API and the bean.

In this file the work is mechanical: import `MaxLength` and replace each 190 on an identifier with `MaxLength.Identifier_Value`. Other attributes such as `isNullable = false` on `generateAccessTokenByPassword` stay where they are, and I'll leave the method signatures, names and thrown exceptions alone. The deprecated `forgotPassword` gets the same treatment, since it still accepts input. Parameters with no length limit today, like `countryCode`, `password` and `code`, should not gain one.

Other files change at the same time: the account API (identifiers, first name, addresses), the identifier info bean, the IM send text, task create/update text and the place setters. While in `IPlace` I'll also fix the unclear parameter names `old` and `fullSelction` to `contactId` and `isTemporary` and drop the stale comment about "old". The Javadoc that still says "limited to 190 UTF-8 bytes" or "200 UTF-8 bytes" stays correct only as long as the constant keeps that value. It probably needs a look later, but it is not wrong today.

The key thing a test should pin down is that no limit moves. Each constant must equal the literal it replaces: 190 for identifiers, 45, 500, 5000 for both IM text and task text, 200 and 160. A reflection-based test could read the `@Encodable` annotation on, for example, `check`'s identifier parameter and `ITaskApi.create`'s text and assert the effective `maxUTF8length`. An encoding test should still accept a 190-byte UTF-8 identifier and reject one byte more, using multibyte characters so the check stays byte-based and not character-based.